RtoasterUrl's public methods have opaque single-letter names (a, b), so code that sets or reads the site host name, or reads a URL's URI, is hard to read and easy to get wrong. They should have descriptive names that say what each call does.

RtoasterUrl currently exposes a static a(String) that checks the host name and stores it in the static siteHostname, throwing RtoasterInvalidParameterException when the name is empty. It also has a static b() that returns that host name and an instance a() that returns the url URI. Having a static a(String) and an instance a() side by side makes call sites like url.a() in RtoasterTrack and RtoasterTrackRecommend unclear. I'm renaming them to setSiteHostname, getSiteHostname and getUrl and keeping every body exactly as it is, including the validation and its exception.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names at the same time: the url.a() uses in the track and recommend request builders, and probably a setter path behind Rtoaster's host-name call. I still need to search the project for any other callers. A test should confirm that setSiteHostname still rejects an empty name, that getSiteHostname returns the value that was set, and that getUrl returns the built URI.